Tests need a way to make the app's network calls fail. Right now that is done by hand inside the login test, and the memo screen test also needs it: the memo form fails to load, and the test then checks that the filter still opens. The test helper should offer a shared way to take the server down and bring it back.

Today the only way to make requests fail is the login test's inline code. It grabs a free port by opening and closing a ServerSocket, rewrites base_url from ":8765/" to that port, and builds a fresh Retrofit with a Gson converter into DataHolder's apiInterface. A new memo test also needs the form load to fail after the screen has been rebuilt, and copying that block would be a second copy. So I'm adding serverUp(up) to AppRun. Instead of assembling Retrofit from scratch, I derive the broken client from APIClient.getClient().newBuilder() with the closed-port baseUrl. That way it keeps whatever converters and client settings the app really uses. Passing true puts back APIClient.getClient().

One edge case: the port is closed again right after it is picked. It could probably be reused by something else, but that is unlikely during a test. The login test then calls serverUp(false), and its now-unused Retrofit and DataHolder imports go. The memo test should show that with the server down the error dialog appears, the filter still opens, and home returns a null BASIC_DATA.